OverviewFilterFragment no longer compiles against the current project. It resolves colors through a ColorCompat helper, and its rounds-loading listener implements DataCallback with onSuccess, onComplete and onInfoReceived. Neither matches what the rest of the project now expects. Sibling screens such as OverviewFragment, GameHistoryFragment and CreateAccountView are being brought into line with the standard AndroidX resource lookup and the renamed DataCallback lifecycle. This fragment needs the same treatment so the module builds again. Its filter highlighting, the loading row's background and round loading must keep behaving as they do now.

This fragment resolves colors in two places by calling ColorCompat.getColor(getResources(), id, null). One is the selected-filter styling, which uses american_red with cgWhite for the active filter and white_75 for the others. The other is the background of the view_feed_loading row in onCreateViewHolder. The other fragments are moving to ResourcesCompat.getColor from androidx.core.content.res with the same arguments, and GameHistoryFragment likewise moves its getDrawable call over. The argument shape is identical: Resources, id, and a null theme. So I can switch the call site and add the ResourcesCompat import without touching any color ids or selection logic. I'm not inventing a new wrapper, because the sibling files go straight to the AndroidX class and consistency matters more here.

The second problem is RoundsLoadListener. It still overrides onSuccess, onComplete and onInfoReceived, but the interface methods are now onPreExecute, onProgressUpdate and onPostExecute, matching the AsyncTask-style phases OverviewFragment uses. The mapping has to be by role, not by name. The body that casts the result to LinkedHashMap<Long, CustomRound> goes in onPostExecute. The progress handler with its null guard on params goes in onProgressUpdate. The empty onComplete body becomes onPreExecute. That last one looks odd because onComplete reads like an end-of-task hook. But the method that receives the result is plainly the post-execute hook, and OverviewFragment's onStart→onPreExecute mapping confirms the order. The bodies stay unchanged.

Other files clearly change alongside this one. The DataCallback definition, whatever invokes these callbacks, and any remaining ColorCompat references elsewhere probably still need a look. A successful compile is the main check. Beyond that, a test should pin down three things. Delivering a rounds map through onPostExecute populates the list. A null result is ignored. onProgressUpdate with null params returns quietly. A UI check could confirm that the selected filter still shows american_red with cgWhite text.